The map marker clustering code for fuel stations is very hard to work with. The renderer that draws station pins and cluster bubbles relies on single-letter method names, opaque base and helper types, and writes directly to internal fields of marker options and icon generators. Nobody can tell what it overrides or safely change it, and it depends on library internals that can shift between versions. I want it expressed through the public Google Maps and maps-utils clustering APIs. Cluster colours, counts, station pins, the zoom cutoff and marker-to-station linking must behave exactly as they do today.

Right now the station cluster renderer extends a base class named only `g.e.f.a.e.e.b` and overrides methods called `b`, `e`, `f`, `g` and `h`. From their bodies I can infer what they do. `b` returns the bucket as text. `e` positions a single station marker and sets its icon. `f` builds a cluster bubble, green-ish for the cheapest and plain otherwise. `g` attaches the station to a rendered marker. `h` decides whether to cluster when the size is above zero and `zoom < 12.5`. The code reaches into fields such as `markerOptions.e`, `iconGenerator.d` and `iconGenerator.a`. It calls a static helper `f_2.Y` to turn a bitmap into a descriptor, and it sets the marker tag through `marker.a.S(...)`, wrapping `RemoteException` by hand.

The cause of the pain is that every one of these touchpoints depends on internal names instead of the published surface. The fix is to rewrite the class against `DefaultClusterRenderer`, `GoogleMap`, `Marker`, `MarkerOptions`, `BitmapDescriptorFactory`, `IconGenerator`, `Cluster` and `ClusterItem`. `FragmentActivity` replaces the unclear activity type, and `ContextCompat.getColor` replaces `d.i.f.a.c`. I could keep the field pokes and only rename the overrides, but that still couples to internals, and assigning `markerOptions.e` directly is brittle. The builder calls `icon(...)` and `position(...)` are the supported way to do the same thing.

Several pieces need care. For cluster text, the old code set the text appearance and text directly on the generator's internal TextView, guarded by null checks. `IconGenerator.setTextAppearance(int)` followed by `makeIcon(label)` should produce the same white label with the count from `cluster.getSize()`. I'm relying on the library to handle a missing text view, which I believe the default content view never has. Attaching the station becomes `marker.setTag(station)`, so the manual `RemoteException` wrapping goes away. Once it does, the `RemoteException` import and `RuntimeRemoteException` are probably unused, and the `Context` import may be too, so I'll clean those up.

Some behaviour stays exactly as it is. If `activity` or `cluster` is null, the icon stays null and is still passed to the options. `createStationMarker` still returns null early when the activity, station or inflated view is missing. The closed-station overlay and the highlighted/white background colours keep their logic; only the setter becomes `setColor`, and `setContentView` plus `makeIcon()` replaces `d` and `a`. The cheapest-open check inside the cluster loop is untouched apart from iterating `cluster.getItems()`.

This cannot land alone. The constructor now takes a `GoogleMap` and passes `NearMeClusterManager` to the superclass, so that manager probably needs to extend the real `ClusterManager`; I still need to check it. `FragmentNearMe` and `StationMarkerCallback` use the same old map types and are being moved to `GoogleMap`, `Marker`, `OnMapReadyCallback` and `CameraUpdateFactory` alongside this work. `MarkerItem` presumably has to implement `ClusterItem` for the casts to be sound. The overrides also need to match the library's signatures, since I'm using the raw generic type.

A test should cover several behaviours. `shouldRenderAsCluster` should be true below zoom 12.5 with a non-empty cluster, and false at 12.5 and for an empty or null cluster. `getClusterText` should return the bucket as a plain number. `onClusterItemRendered` should leave the marker tagged with the item's station. `onBeforeClusterRendered` should give a non-null icon whenever the activity and cluster are present, and choose the cheapest drawable only when an open cheapest station is among the items.